The link-warning view model no longer builds against the current shared antiphishing and core modules. The types and calls it depends on have been renamed or reshaped: its base view model, the scam-protection dialog, the telemetry hook, the link source data, the activity-log item, the risk logger, the help-page use case and the browser package and category types. The screen that warns about dangerous links and opens safe ones in the preferred browser must work again against those modules, with exactly the same behaviour as before: same states, same timeout fallback, same temporary domain exception and same logging.

Today the view model takes an intercepted link as a LinkNavigation and runs the risk evaluator under a timeout. A Risky result goes to handleRisk, and Clean or Unresolved opens the link in the preferred browser. If the check times out, it opens the link anyway and schedules a background scan with the preferred browser, which it reads again after opening. Separately, it reports the navigation to the link-scanner monitor. The logic is fine. The problem is that almost every collaborator it names has moved. The base class, the dialog type, the monitor, the source-data type and its url property, the category and browser-package types, the activity-log setter, the logger entry point and the help-page use case all now have different names or shapes. So the plan is to retarget the references and keep the control flow as it is.

One collision needs care. The injected own-package string is marked with the PackageName qualifier annotation. The browser package in OpenLink and the return type of loadPreferredBrowser now use a value type that is also called PackageName. I import the qualifier under an alias, PackageNameQualifier, so that the bare name refers to the value type. That avoids fully qualifying one of them at each use. The handler already calls packageName?.value on OpenLink's package, which fits that value type.

Most of the substitutions are mechanical. The base class becomes BaseViewModel. The dialog type becomes EnableDialogContract, both in the constructor and in ShowScamProtectionSuggestion. The monitor becomes LinkTelemetryFeature with sendTelemetry. The source data becomes LinkScannerSourceData, and everywhere that read sourceData.url now reads sourceData.link. The help-page use case is invoked directly. The logger goes through UrlRiskLogger.INSTANCE.log. The blocked-page log item uses setAdditionalInfoString, matching what the web-scan feature now uses for WEB_SITES_BLOCKED. ApplicationId is built positionally and the icon is wrapped in DrawableWrapper. The danger-state mapping switches to ThreatCategory, and SCAM, PHISHING and the MALWARE fallback stay the same.

The one substitution that is not mechanical is the temporary domain exception. The toResolveCategory helper and url.domain() are gone. I take the domain from url.toUiModel().domain and convert the category with ResolveCategory.valueOf(category.name). I could write an explicit when mapping, but ResolveCategory is the same enum the web-scan feature already switches on. A name-based conversion keeps the code short, as long as every constant this path can receive exists under the same name in ResolveCategory. I still need to check that. If any value has no match, valueOf throws at runtime, and the user would hit that after accepting the risk, where before the link would simply have opened. If the names differ, an explicit mapping is the better choice.

Other places have to move along with this. The handler imports the nested LinkState classes, builds LinkScannerSourceData from the link and the source package, shows the dialog through EnableDialogContract, and takes a list of BrowserSelection. The Hilt bindings for LinkTelemetryFeature, EnableDialogContract and the qualifier probably need a look too, so that injection still resolves.

A test should pin down the behaviour that must not change. A Risky result ends in DangerLinkWarning with the mapped ThreatCategory, and any category other than SCAM or PHISHING maps to MALWARE. Clean and Unresolved produce OpenLink with the stored preferred browser. A timeout both opens the link and schedules a scan for the same link. Telemetry is sent even when evaluation is cancelled. Confirming a risky link adds a domain exception whose ResolveCategory has the same name as the risk category, for each RiskCategory value the flow can produce.